The horror camera screen crashes or misbehaves in several everyday situations. On a small display, starting a run throws before the ghost image ever appears. If a sound clip fails to load, choosing a time or stopping a run can crash. Each time a time is chosen or a run starts, a new media player is made while the old one is never released, so players leak. The countdown can also show the wrong number. The screen should run to the end on any display size, survive a missing sound, release its players, and count down correctly.

The ghost's position is picked with r.nextInt(maxX - 200) + 200, and the same for y. nextInt throws IllegalArgumentException unless its bound is positive, so any display where maxX or maxY is 200 or less kills the run. The existing comment already says this: the width has to be over 400 and the height over 550 after the 50 trimmed in onCreate. I could skip placing the ghost on small screens or center it. I would rather keep the current formula and clamp the bound with Math.max(…, 1). Then on a small display the offset is always 0 and the image sits at 200, and large displays get the same random range as before. The ghost still shows, which is what the screen is for.

The sound handling has two kinds of fault. First, MediaPlayer.create can return null, and the catch around it swallows a NullPointerException. In playSound, windingPlayer can therefore be null when isPlaying() is called. When the run stops, mPlayer can be null when getCurrentPosition, stop and release are called. Without a winding sound there is nothing to wait for, so playSound should return early. The stop path should only record length and release when mPlayer exists. Second, playSound assigns a fresh windingPlayer on every selection, and startAnimation replaces the mPlayer that onCreate made, without releasing the old one. Releasing the previous instance right before each create fixes the leak without changing when sounds play.

The countdown thread loops on a counter field, i, and posts a Runnable that calls setTimerText(i). That Runnable reads i when the UI thread runs it, not when it was posted. A late post can show a tick that has already moved on, and possibly -1 once the loop exits. Capturing the value in a final local per iteration fixes this; I leave the loop itself alone. Separately, running is read on the timer thread and is probably written on the UI thread. As a plain boolean it has no visibility guarantee, so the loop might never see a stop. Making it volatile is enough, since it is a single flag and needs no compound update.

The splash screen has the same kind of problems. Its sound can be null in the finally block, its clap player is replaced without being released, and it starts CameraActivity even after the user has left. Those fixes go alongside this one so the app behaves consistently. How each clip's failure surfaces on the camera screen still needs a look once these guards are in place.

For tests, I want a camera test under a small-screen qualifier such as w160dp-h240dp-xhdpi with the time set to 0. It should start a run and assert that the ghost becomes visible during the countdown. The existing loop that idles the main looper until timerThread finishes should become a shared helper, so both this test and the full-run test use it. The existing full-run test must still pass, ending with mPlayer null and the button enabled. On the splash side, one test should return null media info and assert the hand-over still happens. Another should pause the splash and assert that its sound has stopped and no activity was started.